The remote-selection screen, ActivityRemoteAll, is harder to read than it should be. Its code is full of throwaway locals. There is a single-use inflater in the loading dialog. Each of the seven device branches has its own `isOnline` boolean. There is a named Handler. In `callHome`, several Intent variables are all called `box` even when they open the AV, AC, DVD, projector or camera remotes. I want this activity tidied to match the same clean-up across the other activities. Behaviour must stay exactly the same: same dialog, same online check before ads load, same 100 ms delayed navigation to each remote.

Today ActivityRemoteAll does three things with more ceremony than they need. `loadingDialog` keeps a `LayoutInflater` in `deleteDialogL` and uses it exactly once to inflate `R.layout.dialog_layout`. It then declares `AVLoadingIndicatorView loadingView` on one line and assigns it from `findViewById(R.id.loadingView)` on the next. The click handling has seven branches for "tv", "box", "av", "ac", "dvd", "pro" and "camera". Each builds a `ConnectionDetector`, stores `cd.isConnectingToInternet()` in a local `isOnline`, and then branches on it. `callHome` keeps a `Handler` local only to call `postDelayed`. Inside the runnable, each branch names an Intent and then starts it, and six of those Intents are named `box` whatever they point at.

Nothing here is a functional bug. The cost is readability, and the misleading `box` name is the worst of it: someone reading the "camera" branch sees `box` and has to check the class literal to learn where it goes. The other activities are getting the same treatment in this pass. ActivityConnectivity's `callHome`, ActivityMain, the two splash screens and ActivitySelectOption all drop their single-use Intent locals, and ActivitySelectTv's `loadingDialog` already chains the inflater. Keeping this file in the older style would leave it the odd one out.

My approach is to inline every single-use local. The inflater call chains straight into `inflate`. `loadingView` is declared and assigned in one statement. Each `if (isOnline)` becomes `if (cd.isConnectingToInternet())`. `new Handler().postDelayed(...)` needs no variable, and each branch calls `startActivity(new Intent(ActivityRemoteAll.this, X.class))`. Removing the variables removes the bad `box` naming, so I don't need to rename anything. I am deliberately not merging the seven identical connectivity branches into one path, and not replacing the if/else chain with a map from type to activity class, even though the repetition invites it. That would change structure, and with it the risk of changing which strings are accepted. This pass is about local noise only.

Evaluation order has to stay identical. `isConnectingToInternet()` is still called once per click, after `cd` is assigned and before `deleteDialog.show()` and `loadInterstitialAd(type)`. It stays inside the existing try blocks, so a throw from it is caught exactly as before. The comment about showing the spinner before loading must stay next to the "tv" branch's `deleteDialog.show()`. The `cd` field assignment stays because it is a field write, not a local. The Handler is still created on the calling thread, so it still binds to that looper, as the method comment says. The delay stays at 100. A type outside the seven still starts nothing, because the trailing else-if chain keeps no final else.

I also need to check imports afterwards. `LayoutInflater` and `Handler` are still referenced, so those stay. I need to confirm nothing else in the file has become unused, and that `AlertDialog` still resolves to the same class it did before. The other activities get matching edits, but nothing outside this file depends on these locals.

For tests, the behaviour to pin down is per-type navigation: calling `callHome` with each of the seven strings should, after the delay, start the matching remote activity. An unknown string should start none. For the click path, an offline detector should not show the dialog or load an ad. An online one should show `deleteDialog` before `loadInterstitialAd` runs with the same type. These checks give the same results before and after the change, which is the point.